The image list adapter no longer compiles against the rest of the app. The shared adapter base class now lives in a different package, and the avatar binding's image view is named differently. The adapter should build again and keep loading each item's image into the avatar view.

ImageListAdapter extends BaseAdapter2, which it imports from the recycler package. Its bindImage loads each String item with Glide into the avatarImage field of AvatarBinding. The base adapter now comes from app.base, and other adapters and MineFragment import it from there. The binding's image view is probably generated as imageView now, so the avatarImage reference no longer resolves. I am fixing both references in place. I don't want a wrapper or alias, because the other call sites are moving straight to the new names.

Once the imports change, the behaviour should stay the same. Glide still loads the item string into the same view, and the cast to AvatarBinding is untouched. I still need to check that the layout's image view id really produces the imageView field. I also need to find any other code that still uses the old package or the old accessor, such as the m() calls that MineFragment replaces with getItems(). A test should confirm that binding a position loads that item's URL into the avatar image view.